Every screen test under Robolectric (variance calculator, linear regression, one-factor ANOVA and others) repeats the same setup. Each has a @Before that installs the program's content providers and a private helper that sleeps and then advances the main looper to let background work finish. Some also have their own small helpers for reading dialog text. Having these copied into every class means a fix to the waiting logic has to be made many times, and the copies can drift apart. The screen tests should share one definition of starting the program and waiting for work, with no change in what the tests check.

In the variance calculator test, setup happens in two places. The startProgram method is a @Before that calls ProgramTour.installProviders on the Robolectric application. The private static idle(seconds) runs five rounds, and each round sleeps 200 ms and then calls idleFor on the main looper's shadow for the given seconds. The enter and calculate helpers use idle(1) and idle(3), and so does the history check. The regression and ANOVA tests carry word-for-word copies of both members, and the regression test also has a private text(Dialog, int) helper. Because the same code exists in many classes, any change to how long or how often we wait has to be made in each one.

I'm moving these into an abstract base class that the screen tests extend. Its @Before keeps the startProgram name and body, so the provider setup runs before each test as it does now. In the base, the name idle now means a single idleFor on the main looper, which other callers want as a plain step. The existing five-round sleep-and-idle loop moves into idleWhileWorking. So in this file every idle(n) call becomes idleWhileWorking(n) with the same argument, and the timing stays the same. If I kept the old name for the loop, it would clash with the single-step meaning in the base and quietly change behaviour. The base can also hold the other shared steps, such as typing into a field, reading a view's text, waiting for an alert dialog and collecting a report's text. That way, the tests that have their own copies can drop them.

This file then drops its now-unused imports: shadowOf, Looper, Duration, ProgramTour, Before and RuntimeEnvironment. It keeps its @RunWith and its @Config qualifiers, because those stay per class. The local enter and calculate helpers remain private statics here. They can call the inherited static idleWhileWorking without qualification. The regression test can drop its private text helper only if the base provides one with a matching Dialog signature, and I still need to check that. The ANOVA test and the other screen tests get the same edit.

There is no new behaviour to pin down. The check is that the existing assertions still pass unchanged, for example the variance results string and the history dialog's rows. Passing shows that the shared @Before still runs in subclasses and that the wait loop keeps its timing.